The binding class created for the fragment_create_three_online_event layout is named OnlineClassItemBinding. The name does not follow the layout-derived naming that the other entries in the mapper use, and it reads like an online class list item instead of this fragment. The class should carry a name that matches its layout, so that readers can find it and trust what it binds.

The mapper's LAYOUT_FRAGMENTCREATETHREEONLINEEVENT case checks for the tag "layout/fragment_create_three_online_event_0". When it matches, it builds an OnlineClassItemBinding. That class extends FragmentCreateThreeOnlineEventBinding, so it really is the implementation for this layout. Its name, though, does not match the pattern of the neighbouring imports such as ActivityCreateEventBindingImpl or CreateEventOnlineBindingImpl. I am renaming the class to FragmentCreateThreeOnlineEventBindingImpl, including both of its constructors, and moving it to match. In the mapper, I change the import and the instantiation so the case still returns the same binding type under the new name. Behaviour should stay the same: the tag check, the exception message and the constructor signature (component, view) do not change.

I could keep the old name and only add a comment, but a mismatched name will keep confusing people. The tag lookup also probably expects layout-based naming. Any other place that refers to OnlineClassItemBinding still needs a check, because a leftover import would break the build. A test should inflate fragment_create_three_online_event through the mapper and assert that it returns an instance of FragmentCreateThreeOnlineEventBinding. It should also assert that an unexpected tag still throws IllegalArgumentException.